The flag in VpnStateManager that records whether the VPN can run on this device is named firstRun, and its getter is isFirstRun(). The UI reads it as "VPN supported", so the name misleads every reader. Callers in the savings switch, the notification manager, the timeline and the main activity have to know this hidden meaning. The field, its getter and its clearing helper should be renamed so the name says what the flag means. Behaviour must not change.

Today the firstRun field starts true in the constructor. It is set false only by the static clearFirstRun helper, which the unsupported-VPN runnable calls right after onUnsupported(). Both isFirstRun() and isPrepared() return it. The javadoc on onUnsupported has to explain that firstRun "is read as VPN supported", and that comment is a sign the name is wrong. The flag has nothing to do with a first run. It just stays true until the service reports the VPN cannot run here. I rename the field to vpnSupported, the helper to clearVpnSupported, and the getter to isVpnSupported, keeping the same values and call order. The comments on onUnsupported and isPrepared need the new name too.

I could have removed isFirstRun and pointed callers at isPrepared, which already returns the same field. But "prepared" carries its own VPN-permission meaning, so a clear dedicated name is better, and isPrepared stays as it is. This is a rename, so every caller has to change with it. That means the runnable that clears the flag, MasterNotificationManager.getSavingsState, SavingsOnOffButton (refreshState and the touch handler), TimelineBase, and MainActivity's foreground check. Their negations must stay exactly as they are. A project-wide search for the old names is still needed. A test should pin down that isVpnSupported() is true on a fresh manager and false after the unsupported runnable runs, and that getSavingsState then returns VPN_NOT_SUPPORTED.